The PGQL JDBC prepared statement ignores the query timeout the caller sets. A prepared query that runs long never stops, even after setQueryTimeout. Its executeQuery should respect the timeout the way a plain statement would. Separately, calling getMetaData on a prepared statement before it has been executed currently fails with a NullPointerException. It should return null, as the JDBC contract allows.

In executeQuery, the prepared statement calls the underlying preparedStatement.executeQuery() with no arguments. The constructor prepares the PGQL with DEFAULT_TIMEOUT and DEFAULT_MAX_RESULTS, so execution probably falls back to those prepare-time settings. That means the queryTimeout the caller set is dropped, and so are parallelDop, dynamicSamplingLevel and options. The fix is to call the overload that takes queryTimeout, parallelDop, dynamicSamplingLevel, DEFAULT_MAX_RESULTS and options, so each execution reads the statement's current fields. Re-preparing whenever the timeout changes would also work, but that repeats parse and translation for nothing. I also update the constructor's doc comment to say that execution uses the query timeout. A test should run a query that does a lot of work, for example a COUNT over a chain of repeated person matches, with a timeout of 1, and expect a SQLException.

getMetaData dereferences currentResultSet unconditionally. That field is null before any execution and after getResultSet() has taken the result, so the call throws an NPE. Returning null in those cases follows the JDBC allowance for metadata that is not yet known. A test should assert that getMetaData is null straight after prepareStatement.